The composable code in SlotContent still calls the composer through the generic isSkipping() check and paired endGroup(false) calls. It should use the composer's dedicated skipping and replaceable-group API, the same way the other content lambdas do, so group handling reads consistently across the codebase.

Right now SlotContent asks the composer whether to skip in two places by calling isSkipping(). One is guarded by the changed-flags check against 0x10, the other by the dirty check equal to 18. After the remembered value it closes its group with endGroup(false). The sibling lambdas (ComposableContentLambda, ProfileScreenLambda, BrateNixContent) are moving to the skipping property and the startReplaceableGroup/endReplaceableGroup pair. SlotContent has to follow, or its calls won't match the rest. I switch both skip checks to composerImpl.skipping and replace endGroup(false) with endReplaceableGroup(). The flag masks and the skipToGroupEnd early returns stay as they are.

The edge case is balance. The matching open for that remembered-value group in SlotContent isn't in the hunks I'm working from. I still need to check that it is, or becomes, startReplaceableGroup, so that each open pairs with a replaceable close. A test should pin this down. Recomposing with unchanged text must still skip, and a changed text must compose. The remembered lambda must survive recomposition, and no group-imbalance errors should appear.